When a package's number, reference number or kind is changed through its setters, anything bound to or listening on the corresponding observable property never sees the update, so screens keep showing stale values. Each change made through these setters should be reliably reported to observers.

Each setter writes the new value into an existing holder object with putValue and then, if the property has been created, calls set with that same holder. The property already holds that exact reference, so it probably treats the set as no change and fires no notification. Bound controls and listeners therefore stay on the old contents. The simplest fix that keeps the holder objects and their identity is to set the property to null first and then back to the holder. That forces a real transition the property cannot ignore. Building a new holder on every set would also work, but other code probably keeps references to these holders, so swapping them out is riskier.

The cost is that listeners briefly see null, so any listener that dereferences the new value must handle null. This still needs a look in the existing listeners. The same holder-and-property pattern probably exists in other domain classes and should get the same treatment. A test should attach a listener to each of the three properties, call the setter with a new value, and assert that the last value the listener sees carries that new value. It should also check that a property that was never created stays untouched.